The heroes' second attack does not work in battle. When the player uses it, the hero plays the move but never lands a blow, so enemy HP does not drop. It should hit like the first attack does, at the same points in the combo.

Separately, the base stat rows have a zero where some stat value should be. Members who level up after a won battle should end up with higher max HP and attack, and that zero probably gets in the way.

Both problems make the battle and progression loop feel broken to players.

For the five heroes the table gives action 13 a 16-step, one-tick-per-step sequence, built with steps(16, 1). Its hit frames come from heroHitFrames (10, 0, 12, 0, 8). They sit in steps 2-3, 7-8 and 12-13, one blow before each combo cancel point, and Fighter.setHitboxFrame reads them. Action 15, the second attack, gets no such entry here. A hero in state 15 therefore probably never takes on a frame with an attack box and cannot hurt anyone.

The simplest fix, and the one that fits the existing cancel timing, is to treat action 15 exactly like action 13. It gets the same steps(16, 1) shape and the same step pairs, but its own frame per hero: 13, 21 and 11 for heroes 0, 2 and 4. Heroes 1 and 3 stay at 0, as they already are in action 13. I prefer this to reusing heroHitFrames, because the second attack should show its own attack-box frames. Keeping the same step pairs keeps the blows lined up with the cancel windows. I also update the comment so it describes both actions.

In the stat rows, index 3 of baseShorts and baseBytes is zero today. I set them to 10 and 2 to match the entries at index 1. What that slot feeds is probably a growth or derived stat that a level-up rebuild reads. I still need to check how setSpeed and the stat rebuild use it, to be sure a rise in level actually lifts maxHp and attack.

A test should check three things. Pressing the second-attack key next to an enemy puts the player in state 15. That blow lowers the enemies' total HP. A member whose experience reaches the next level after a win gains a level and ends with higher maxHp and attack.